In the SNMP v3 user dialog, if I press Apply and then change a field, such as the security level or the privacy password, pressing OK only closes the dialog. My later edits are silently lost. OK should save any change made after Apply, and it should update the user that Apply just created rather than add a duplicate entry to the v3 table.

Right now the Apply handler sets `applied = true` after a successful save. The OK handler skips its whole save path whenever `applied` is set, so anything edited between Apply and OK never reaches the table. The flag exists to stop OK from creating the entry a second time, but it is too coarse: it means "Apply happened," not "nothing changed since." I want to remember the fields as Apply saved them, in `appliedRow` taken from `getArray()`. OK then saves when `applied` is false or when the current `getArray()` differs from that snapshot, compared with `Arrays.equals`, which handles null entries. With unchanged fields, OK still just closes.

Once Apply has created the entry, a second save must edit it instead of adding it. So Apply also clears `addFlag`. I still need to confirm that the OK save path checks `addFlag` to choose between add and modify, and that modify locates the row applied a moment ago. The test should fill the dialog as "Auth,NoPriv", press Apply, switch to "Auth,Priv" and set a privacy password, then press OK. It should assert that the dialog closes, the table holds exactly one row, and that row shows "Auth,Priv".